The playlist-refresh handling in the playlist manager receiver is hard to follow. It appears twice, in two branches of the receiver. Both read the current playlist into a vaguely named local, and one of them first declares that local as null and then assigns it on a separate line. Please tidy both branches so they read clearly and alike. Playback behaviour must stay exactly as it is.

In two branches of Audio72905$PlaylistManagerReceiver, the code reads the activity's current repeat and playlist modes. It then fetches Audio72905_PlaylistManager.getCurrentPlaylist() into a local called localPlaylist. If that result is non-null, it replaces activity.playlist with it and reapplies the saved modes. In the second branch it also calls syncServicePlaylist. The second branch declares localPlaylist as null and assigns it on the next line. That dead initialisation adds noise. The name localPlaylist also hides the fact that this is the incoming playlist about to replace the old one.

I will rename the local to newPlaylist in both places and, in the second branch, declare and initialise it in one statement. I am keeping the null check, the ordering and the calls unchanged. The null check matters because getCurrentPlaylist may return nothing, and then activity.playlist must keep its old value. The modes also have to be captured before the swap so they carry over. This is a pure refactor, so no test should change. A test could still pin down that the modes are carried over after a refresh and that a null current playlist leaves the existing one in place.